On the single-trip PDF screen, the trip values (odometer, dates, kilometres, purpose, type) and the user name are cleared whenever the activity pauses. After coming back from another app or a dialog, the screen holds empty strings. The values should survive a pause and be cleared only when the screen is destroyed.

Right now onPause in LogBookSingleTravelPdf closes the datasource and then sets odometer, username, startdate, tkm, purpose, type and the other trip fields to "". These fields are filled only in initializedUI, and only when the matching intent extra is present, so nothing fills them again on resume. Any pause, such as a share sheet or a brief switch to another app, leaves the screen and any later PDF output working from blanks. The pause is the wrong lifecycle point for this reset.

I keep the datasource close in onPause, since it probably pairs with an open in onResume. I move the string resets into a new onDestroy, which ends with super.onDestroy(). I also fix the comment near the extras: a missing extra now stays null until the screen is destroyed, not until the first pause. The other activities get a similar review. There, editBit is cleared on pause and now read back from the intent in onResume, and the splash timer is cancelled in onStop. A test should pause and resume the screen, then check that the trip values and the user name still hold what the intent supplied.